When the schedule list is filtered by type or team, the count shown on screen and the list itself can disagree, and the app can misbehave. Today the filter writes the adapter's filtered list and reports the selected count from the background filtering thread, and then does the same again when the results are published on the UI thread. Separately, the debug log in onBindViewHolder prints an item from the unfiltered list at the filtered position, so it shows the wrong schedule. Filtering should touch adapter state and report the count only on the UI thread, and the log should show the row actually bound.

Right now performFiltering, which runs on the Filter's worker thread, assigns scheduleListFiltered directly in every branch. That covers the blank or "all" constraint, the type-only case and the team case. It also calls electedEventCallback.selectedCount from there. Meanwhile onBindViewHolder and getItemCount may be reading scheduleListFiltered on the UI thread. The adapter's backing list can change under a RecyclerView layout pass before notifyDataSetChanged runs, which is a classic cause of inconsistency crashes, and the callback probably updates a view from the wrong thread. The existing doc comment already admits that publishResults repeats both steps, so the background writes are redundant as well as risky.

The fix is to keep performFiltering pure. I'll compute into a local `filtered`, initialised to `list`. Each branch sets that local instead of the field, and I'll drop every selectedCount call there. The local goes into FilterResults.values, and publishResults stays the one place that assigns scheduleListFiltered and reports the count on the UI thread. I'll still need to confirm that publishResults really does both and casts values correctly. The other option, wrapping the field writes in a handler post, would keep two sources of truth and is clumsier. I'm leaving the `error(...)` call in the empty-constraint branch alone, even though it looks suspicious. I'll also update the doc comment to describe the new split.

In onBindViewHolder the Gson log uses list[position] while the binding uses scheduleListFiltered[position]. Once the list is filtered, those positions don't match, and list may be longer, so the log should use the filtered list. A test should filter by type and team and then check three things: the reported count equals the adapter item count, the count is delivered on the main thread, and the constraint being the first type entry restores the full list.